The catalog test drives the Java facades' suspend calls through its own hand-rolled bridge to coroutines, not the shared helper the view models use. The test should call these facades the same way production code does. That way it exercises the real bridge and does not carry a separate, low-level copy that can drift from it.

CatalogTest's `result` helper wraps a facade call in `runBlocking`. Inside that, it uses `suspendCoroutineUninterceptedOrReturn`, hands the raw continuation to the block through `Continuation2.of`, and casts whatever comes back to `ApiResult<*>`. That duplicates the bridging that the view models probably already do through `awaitApi` in the `unnamed` package. It also relies on an intrinsics API that skips interception, so the test is checking its own plumbing rather than the path the app actually takes. If `awaitApi` changes how it wraps `Continuation2` or handles immediate returns versus suspension, this test would not notice.

I'll have `result` call `awaitApi<Any?>(block)` inside `runBlocking` and drop the intrinsics import. I'm keeping the signature and the return type of `ApiResult<*>`, so `data` and every caller stay the same. One thing I still need to check is that `awaitApi`'s result is already an `ApiResult`, or at least assignable to one, since the explicit cast goes away. It's probably generic over the payload. The existing J12 and J13 assertions then cover both the synchronous-return case and the suspended case through the shared helper.